The shared action click listener has drifted from the screens it serves. It still uses the old `SelectRouteActivity$$IntentBuilder` name and a fragment launcher called `activityLauncher`, and it reads analytics through a field called `dramelorAnalytics`. It also relies on members of the create-event template fragment that are private. The new-chat suggestion click also runs its own chat lookup, separate from the presenter. The template screen should again open route selection and return through its own result handler, and profile taps should keep counting. Tapping a suggestion should follow the presenter's rule: open the chat, or say the player takes no private messages.

This listener dispatches on a byte code and casts the target to a concrete fragment or view for each case. For a new-chat suggestion it takes the profile id and calls `getChatWithPlayer` on the presenter's repository. It subscribes on the IO scheduler and observes on the main thread, and the outcome goes to a result action and an error action that carries the player id. The template case builds the select-route intent with the club id, sport, event type and `goBackWhenClicked(false)`, then launches it through `activityLauncher`. Two profile-tap cases bump the "Activity Profile Tapped" session count through `dramelorAnalytics`.

The problem is that these references no longer line up with the classes they point to. `CreateEventSelectTemplateFragment` keeps `sport`, `eventType` and `nextStepLauncher` private, and its launcher is called `nextStepLauncher`, not `activityLauncher`. That launcher is the one wired to `onSuccessfullyReturned`, which passes the created event id back to the host activity. I make those three members public and route the launch through `nextStepLauncher`, so the result handling stays in one place. I switch the import and call to `SelectRouteActivityIntentBuilder`. I read the session counter through `analytics`, which is probably the fragments' current field name, though I still need to check each target fragment. Other cases in this listener probably need the members I open up elsewhere: `club` on `ClubHeaderView`, and on `OnBoardingTaskIntroFragment` the `completeTask` function and its three launchers.

For the chat suggestion I could keep the inline Rx chain and just fix the references, but that duplicates the presenter's own decision and its scheduler handling. I hand the chosen profile to `NewChatPresenterCallback` with the same case byte instead. The presenter then decides whether to open the chat or report that the player takes no private messages. Passing the whole profile rather than only the id gives the callback what it needs for either outcome. Once the chain is gone, the `Schedulers` and `AndroidSchedulers` imports may be unused and need a look.

The session count in the later profile-tap case stays outside the activity check, as its comment says, so it still rises when the fragment has no activity. Tests should pin down four things. The template click must launch route selection with the club id, sport, event type and go-back flag false through `nextStepLauncher`. A suggestion tap must pass the tapped item's profile to the presenter callback. Both profile-tap paths must increment the session count once. And the count must rise in that later case even without an activity.